The RDF wrapper classes, Cube among them, are full of accessors that copy a call's result into a throwaway local variable and then return that variable on the next line. This happens in the String getters that wrap the raw get_ methods, and in the methods that build a Bookmark for a remote operation such as Query. It adds noise and makes these near-identical classes harder to scan and keep consistent. I want these methods to return the underlying call directly, with no change at all in behaviour, null handling or exceptions, so the generated-style code reads cleanly.

Right now each String getter in Cube, such as getFileLocation, getLocation, getImputation, getSecurity, getEmbargo, getUniverse, getRespUnit, getAnalysUnit, getNotes, getVersion and getComment, wraps a call to its matching get_ method in a try block. It assigns the result to a local named value, returns it, and returns null from the catch when any Exception is raised. The Query overload that returns a Bookmark fills a Parameters object, calls MethodInvocation.getOpBookmark with the Cube/Query operation URL, stores the result in a local bookmark, and returns it. In every case the local is used once, right away. It adds nothing: no name that explains anything, no debugging hook, no later use.

The fix is to collapse each of these into a single return statement of the same expression. I'm keeping the try/catch exactly as it is. Its role is to turn failures from get_ into null, and callers probably rely on that, so narrowing the catch or removing it would change behaviour, which is not what I want here. I also thought about going further and sharing the try/catch-to-null pattern through a helper, but that changes how the class is laid out. It belongs in a separate decision. A pure inline keeps the change mechanical and easy to review.

Edge cases are few because the returned expression is evaluated the same way either way. If get_ throws, the exception still comes out of the expression inside the try and lands in the same catch. If it returns null, null is still returned. For the Bookmark method, the comment saying the parameter names must match the Query method descriptor stays where it is, just before the return. The throws clause is unchanged because new URL and getOpBookmark are still called inside the method. Indentation in Cube is uneven, as in the getComment block with its blank line. I'll leave the surrounding whitespace alone rather than reformat unrelated lines.

The same pattern appears in the sibling wrapper classes: Table, the Factsheet-style class with GetFolders and Delete, and Dataset, whose variant writes return (value). I'll apply the same inline there, so all the wrappers read alike, and check the remaining wrapper classes for the same idiom.

Since the behaviour is meant to be identical, the test to pin it down is simple. For a representative getter, it should check that a value from the underlying get_ comes back unchanged, and that an exception thrown by get_ produces null. For the Bookmark builders, it should check that the Bookmark returned is the one produced by MethodInvocation.getOpBookmark for the expected operation URL and parameters. Existing tests, if any cover these wrappers, should pass untouched.